This list-item binding class (and several sibling binding classes) does not build. The constructor does work before calling the parent constructor, which Java does not allow. The overridden methods also use unclear names that do not match the standard data-binding lifecycle methods. The binding should compile. It should hand the root, tv_left and un_read_count views to its parent, tag itself on the root view, and start out with a pending rebind. It should also take part in the normal invalidate, execute and pending-check cycle like any other generated binding.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and pulls out the two ImageViews. Only then does it call super with slots 0, 2 and 3. A super call has to be the first statement, so this cannot compile. I want the mapping to happen exactly once, with its results fed to super. Inlining mapBindings into each super argument would walk the view tree several times and could produce mismatched objects. So I have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That private constructor calls super first, then reads bindings[1] and bindings[4], clears the rootLayout tag, tags the root with BindingTags.dataBinding, and invalidates. The sibling bindings need the same constructor change. Those are SaveCountBinding, AppItemBinding and ChatContentBinding, each with its own slot count and argument order.

The overrides are named ʽ, ˎ, ˏ and ᵔ, and the rebind call is ﾞﾞ. It is unclear what these are meant to line up with. I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the call to requestRebind. With these names, @Override ties them to the data-binding base methods, and the framework's own scheduling actually reaches them. The bodies stay as they are. executeBindings only zeroes dirtyFlags under the lock, invalidateAll sets it to 1 and requests a rebind, and onFieldChange returns false. I still need to check that the parent classes and the remaining unchanged override agree with these names.

A test should inflate the layout and check several things. The root should carry this binding under the dataBinding tag. The parent should receive the LinearLayout, tv_left and un_read_count in that order. hasPendingBindings should be true right after construction and false after executeBindings, and onFieldChange should always return false.